The login helper no longer lines up with the API client and alert builder it calls. The method it uses for visitor login is also used across the SDK to process plain HTTP responses, so the name misleads. The dialog button setters do not say which button is which. WeChat login, visitor login and the visitor confirm dialog should keep working under clear, consistent names so the login code builds and reads correctly.

Today `loginWithWechat` passes a decoded payload and the auth code to `ApiClient.loginWithThirdParty`. `loginByVisitor` builds or reads a visitor id, logs it, and hands it to `loginAsVisitor` with a `VisitorHttpCallback`. The visitor confirm dialog is wired through `setConfirmButton` and `setCancelButton` on `AlertBuilder`. The trouble is that `loginAsVisitor` is also what the SMS, register, captcha and account callbacks call to turn a raw response string into a result. One name covers two unrelated jobs. In the same sweep, those callers move to `handleHttpResponse`, and `handleLoginResponse` becomes `loginWithAccount`.

In this helper, I point WeChat login at `thirdPartyCodeLogin` and keep the payload and code arguments as they are. The visitor path goes to `sendRegisterCode`, which takes the visitor id and a `ConfirmLoginRequestCallback` built from the same dialog and context. I use that instead of the old visitor callback, because the visitor id now goes through the client's register/confirm request flow. On the alert, I switch to `setPositiveButton` and `setNegativeButton`. The decoded labels and the `DialogConfirmListener` and `DialogDismissListener` stay the same. I still need to check that every other caller of the old client and builder names has moved, or the build breaks. A test should confirm three things: WeChat login forwards the unchanged payload and code, the visitor flow sends the same visitor id it logged, and the dialog's positive and negative buttons trigger the confirm and dismiss listeners respectively.